When drops.pvp-only is turned off, a player who kills another player gets their kill counted but no longer gets the victim's head or the "+1 Kill!" chat message. A player kill should always give the head and the message, whatever drops.pvp-only is set to. Only deaths without a player killer should depend on that setting.

In the death handlers the player-kill branch runs only when there is a killer and pvp-only is on. Turning pvp-only off therefore drops a real PvP kill into the fallback path. The test for that case says so outright: it expects zero heads and zero chat lines, and only the action bar showing Kills: 1. The setting was meant to decide what non-player deaths do, but it also decides whether a kill gets its reward. The fix is to take the pvp-only check out of the killer condition in both the Bukkit DeathListener and the Fabric DeathDropRandom. After that, pvpOnly only governs the non-killer branch. I'll also update the comment there so it no longer describes the old split.

The test in this file needs to change to match. With pvp-only off, "kill Alex Steve" should produce exactly one "PLAYER_HEAD x1 head Alex". The action bar line "§6⚔ Kills: §c1" should be followed directly by "[chat Alex] §a+1 Kill! §cTotal: 1". The total of 1 in that message confirms the kill is counted before the message is built. The Fabric test gets the same change with a total of 2. The plain "die Steve" case should still drop diamonds. Its assertions stay as they are.